The browse header content still refers to navigation callbacks and click actions through the unclear project-local interfaces ka.c_2 and ka.a_2. The rest of the UI layer is moving to the standard Kotlin function types, and SectionRouteAction is being moved to them as well. If this file keeps casting to the old types, it no longer agrees with the types SectionRouteAction takes and exposes. It may also fail to compile or fail at runtime. I want this header code to use the standard one-argument and no-argument function types consistently, with no change to which route each header opens.

BrowseHeaderContent is a Function3 that renders the browse headers. Each header remembers a SectionRouteAction built from the incoming callback and a fixed index: 4 for the new-items row, 3 for albums, 2 for artists, 1 for genres and 0 for the top bar's icon button. It creates a fresh action only when composer.changed(callback) reports a change or the remembered slot holds ComposerSentinels.empty. Right now it casts the callback to ka.c_2 before building the action, and it casts the remembered action to ka.a_2 before passing it to MediaItemsKt.LabeledRow.

The need comes from SectionRouteAction changing shape at the same time. It now implements Function0, takes a Function1 navigate in its constructor, and its body calls navigate.invoke with the route strings. Once that happens, the old casts here point at types the action no longer uses. Other screens, such as PlayerControlsContent, DetailScreenContent and BrowseListContent, are getting the same treatment, so this file has to follow.

I am limiting the change to the casts. The callback becomes Function1 when passed to the constructor, and the remembered action becomes Function0 when handed to LabeledRow. The remember logic, the indices and the labels stay exactly as they are. I could drop the casts by giving the local variables typed declarations. But the action comes out of composer.rememberedValue() as an Object and is reassigned in place, so keeping the cast is the least intrusive option. I also need to make sure Function0 and Function1 are imported in this file, as the sibling files do. The top bar's icon button uses the same remembered-action pattern, and the call that passes its action probably needs the same Function0 cast. I should check that call and any other ka.* cast left in the file.

Two things still need a look. LabeledRow's parameter type must actually be Function0 by now, or the cast will fail at compile time or at runtime. Whatever creates BrowseHeaderContent must pass a callback that really is a Function1; any caller still supplying a ka.c_2 would throw at the cast. A test should render each header and tap "Все" to check that the index-to-route mapping is unchanged. Albums should open browse/albums, artists browse/artists, genres browse/genres, the new-items row (index 4, the default branch) browse/tracks, and the top icon settings. It should also check that a changed callback produces a new remembered action.